In-app local broadcasts go through a project-local LocalBroadcaster wrapper. The same-named class sits in two packages, broadcast and app.broadcast. Senders and receivers should share one standard AndroidX local-broadcast channel, so that refresh, cart-count, shortlist and recently-viewed updates reliably reach their listeners.

Right now AppController sends the "ae.eltalia.shopping.parenting.appbglistner" intent with isRefresh set to true through LocalBroadcaster.getInstance(...).sendBroadcast. It does this when resolveActivityName(backgroundActivityName) returns "ClassNotFound". Other senders use the same wrapper under two package names. Some import broadcast.LocalBroadcaster and others import app.broadcast.LocalBroadcaster. If those are separate singletons, or if receivers register with a different instance, a broadcast can silently go nowhere. I want every sender and receiver on AndroidX LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) has the same shape, so each call site needs only an import swap and a name change. That is simpler than merging the two homemade classes.

The action strings and extras stay exactly as they are. The key step is the receivers. Each registerReceiver and unregisterReceiver call probably has to move to LocalBroadcastManager in the same change. Otherwise listeners stop hearing these intents. Any leftover imports of either LocalBroadcaster package need to be found and removed. The project also needs the androidx.localbroadcastmanager dependency, which still needs checking. A test should register a receiver via LocalBroadcastManager for the appbglistner action, trigger the ClassNotFound path, and assert the intent arrives with isRefresh set to true.